CardRequest, like several other request and response models, uses PascalCase property names so they match the server's JSON keys. That breaks Kotlin naming conventions. Properties should be idiomatic lowerCamelCase while the JSON field names sent to the API stay exactly the same.

Right now CardRequest relies on Gson mapping each property by its literal name. BusinessID, IdentificationCode, Address1 and the rest only serialize correctly because they copy the server's key spelling. I want camelCase properties without changing the wire format. The way to do that is to pin each JSON key with @SerializedName("BusinessID") and similar, and rename the property to businessID, address1, pinCode and so on. Gson-specific annotations are fine here since the models are already consumed through Gson, and another model already uses @SerializedName. I'm leaving token and key alone because they are already lowercase.

The class is Serializable and may be passed between screens. Renaming changes Java serialization field names, but it probably isn't persisted anywhere. Every call site that builds CardRequest with named arguments or reads these properties still needs a look and an update. A test should serialize a CardRequest with Gson and assert the JSON keys are still BusinessID, IdentificationCode, Address1, Address2, Area, PinCode, State, City, Issuer, AgreementNo, token and key.